The test helper that launches activities the way the system would swallows the last intent started before the top activity counts as done. Tests that start the app and then check what the home screen launched, such as the store page, the share chooser or the location settings, cannot see that intent. The helper should leave it queued, and tests also need a way to find a shown view by its id.

Right now start builds the activity for the intent, idles, sleeps 100 ms and then pops the next started activity off the application shadow. Only after that does the while condition check done or the 30 s deadline. So when the top activity is finished, its newest start request has already been taken with getNextStartedActivity and is thrown away. The new home-services tests rely on the application shadow's queue after the app starts, so that intent has to stay. I will make the loop endless and test done, or the deadline having passed, right after idle and sleep, returning the activity before the queue is read. Timing barely changes: the loop still runs at least once, because it now has no entry condition. On timeout it now returns after the same number of idles.

I will also add a findView overload that matches on getId, built on the existing predicate version, so tests can reach views such as buttons by resource id. A test should start the app, clear nothing, and assert that an intent fired during setup can still be read from the queue afterwards.